In PayManager, pay results and gold-coin events go out through EventBus calls with unclear names, `EventBus.a().d(...)`. Nobody can tell what they do. I want these calls to read as the standard EventBus default-instance post, with the same events and the same behaviour, so the pay flow is readable and matches the project's other event posting.

PayManager sends two events through `EventBus.a().d(...)`. One is a BannerItem in the "no_secret" Alipay branch, which goes out just before finishPayActivity runs. The other is a TextHolder2, posted only when the gold-coin response carries data. The names `a()` and `d()` are unclear. Other pay code, such as WXPayEntryActivity and AlipayResultHandler, posts the same BannerItem event, and I am switching those to `EventBus.getDefault().post(...)` at the same time. I want PayManager to use the same form, so that a reader can see which bus instance is used and that a post happens.

The change is only in naming. The event objects, their constructor arguments, the conditions around each post, and the order relative to finishPayActivity all stay the same. I should confirm that the EventBus class in use here really exposes getDefault and post, and that they behave like the old calls. I also need to sweep the rest of the project for leftover `.a().d(` usages. IssueSelectCityActivity, for one, still chains `.d(...)` after getDefault. A test should check that a "no_secret" payment still posts one BannerItem carrying source, type and payBean. It should also check that a gold-coin response with data posts exactly one TextHolder2.